The enterprise-registration search screen still drives its pull-to-refresh layout, list adapter and loading view through calls with unclear one-letter names, such as the layout's a(...), c() and d(), the adapter's e(), and handler types b_2, c and a_2. It also uses loading-view methods that sibling screens no longer call. It should use the same readable, public library and widget API as the other promotion screens, so it builds against the current components. Behaviour must not change: refreshing, loading more, the empty and error states, and withdraw handling should all work exactly as they do now.

Right now the activity sets up its PtrClassicFrameLayout through three overloads of refreshLayout.a. One takes a View cast header, one takes a header cast to c, and one takes an anonymous b_2 whose a() starts a refresh and whose a(View) returns a_2.b(content). The refresh is ended with refreshLayout.c() and started in code with refreshLayout.d(). Every list mutation is followed by adapter.e(). The loading view is configured with setFailText, shown with showFail, and cleared with showContent. Both network callbacks are raw AjaxCallBackWrapper instances whose handleData takes Object and then casts to SPEnterInforList or SPWithdraw.

The problem is that none of these names say what they do, and they do not match the pull-to-refresh library's public API. The sibling screens are moving to the same API in this change: EnterInforListFragment, SPGoodsSelectSearchActivity and SPPromotionDetailActivity. So this file has to follow or it is left out of step. The mapping is direct. The View overload becomes setHeaderView, the UI-handler overload becomes addPtrUIHandler, and the handler overload becomes setPtrHandler with a PtrHandler. Its a() becomes onRefreshBegin(PtrFrameLayout), and a(View) becomes checkCanDoRefresh(frame, content, header), delegating to PtrDefaultHandler.checkContentCanBePulledDown. c() becomes refreshComplete(), d() becomes autoRefresh(), and e() becomes notifyDataSetChanged(). On the loading view, setFailText, showFail and showContent become setErrorText, showError and hideLoading, as the sibling screens do.

I am also making the two callbacks generic, AjaxCallBackWrapper<SPEnterInforList> and AjaxCallBackWrapper<SPWithdraw>, so handleData gets the right type. The fragment does the same. I could keep the raw type and the Object parameter, but then this screen would drift from the others again, and the cast would stay the only type check. I am leaving the existing casts inside handleData in place. With the typed parameter they are redundant but harmless, and removing them adds no value to this change.

Some details need care. The initial call that showed content becomes hideLoading, so the screen still starts showing the empty list area before any search. The same swap applies in the success path once results arrive. handleError still replaces the error text with sp_login_error, and that text then stays for later error states, just as before. The split between showErrorFooter when loading more and a full error view otherwise stays the same. The null-data and failed-response branches keep their shape and only switch to showError. In checkCanDoRefresh I pass the frame and header straight through rather than ignoring them, because the default check expects all three. The header factory is still called twice, once for the header view and once for the UI handler. That deserves a separate look, but it is not part of this rename.

Other things to confirm: AjaxCallBackWrapper must accept a type parameter, and OpenplatFormLoadingView must expose setErrorText, showError and hideLoading. The sibling screens point that way, but I should check the classes themselves. The adapter must be a RecyclerView.Adapter, or a subclass of one, for notifyDataSetChanged to exist. The LoadingListener here already implements onRetry, so that part probably needs no change. I should still check whether it also needs onReload like the other screens.

A test should pin down the following. Pulling down sets loadMore to false and requests page 1. refreshComplete runs on both the error and the data paths. The reset routine clears productList, notifies the adapter, and posts autoRefresh. A successful empty result shows the no-data state. A null or failed response shows the error view when not loading more, and the error footer when it is. Withdraw handling still dismisses the loading dialog in both callbacks.